The launch notification preference code still talks to the launch cache and its model classes through Java-style getter and setter calls. The supporting classes are moving to idiomatic Kotlin, where these values are plain properties, so the current calls no longer fit and the notification screens would stop building. Callers need to read and write the cached week, day and fifteen-minute notification flags the Kotlin way. The screen must behave exactly as it does today: switches reflect cached values, saving skips the API call when nothing changed, and unset values are treated as off.

Today SharedLaunchNotificationsViewModel uses LaunchCache.getOneWeekNotification(), getOneDayNotification() and getFifteenMinutesNotification() in two places. In refreshNotifications they reload the LiveData holders. In saveNotificationPreferences they are compared against the LiveData values to short-circuit the API call. updateCache writes back through the matching setX methods, and only for non-null values. With LaunchCache becoming a Kotlin object that exposes these as var properties, Kotlin callers can no longer use the getX/setX forms, so every use has to become plain property access and assignment.

The preferences object built for the API is the one spot that goes the other direction. I currently assign day, week and fifteenMinutes as synthetic properties on IdentityModel.Notifications. With the model changing alongside, probably only explicit setDay, setWeek and setFifteenMinutes methods remain usable, and property syntax would not resolve. I still need to check how Notifications declares these members. Whichever form it takes, the "== true" coercion stays, so a null LiveData value is still sent as false.

I am keeping this mechanical on purpose. The equality early-return keeps returning an already-filled MutableLiveData of Unit, and the null-skipping let blocks in updateCache are left alone. The edge cases that matter are all about null: a never-set LiveData value compares against the cached value and is never written back. Other callers have to move at the same time. NotificationControlFragment reads the view model's LiveData through getOneWeekNotification() and similar calls and must switch to property access. The same goes for getNavNotificationSettings and the event's getContentIfNotHandled, which become navNotificationSettings and contentIfNotHandled. Any other LaunchCache users still need a look.

Tests should pin down three things. refreshNotifications mirrors whatever the cache holds. Saving with unchanged values returns Unit at once without hitting the API. updateCache writes only the non-null flags, so a null preference leaves the cached value as it was.